The home feed in HomeFragment can crash when a comment-refresh event or a like update arrives for a list position that is no longer valid. This happens, for example, after the information list reloads or shrinks. Such stale updates should be silently ignored instead of crashing the app.

Both refreshInformationComment and the like-count handler look up the entry with informationListAdapter.getItem(position), then return early if the result is null. The null check suggests the author expected a missing item to come back as null. The adapter's getItem probably indexes straight into its data list, though, so an out-of-range position throws instead of returning null. The position comes from a CommentEvent or a callback that may fire after the list was refreshed, so that situation is realistic. The adapter also offers getItemOrNull, which returns null for an invalid index. Using it makes the existing null guard work as intended. This is simpler than adding manual bounds checks against the data size at each call site.

Edge cases to cover are a negative position and a position equal to or past the current size. In both, the method should just return. A test should post a CommentEvent with a stale position after the list is cleared and assert that nothing crashes and nothing is notified. Other getItem calls in the fragment that take externally supplied positions may deserve the same look.